The generated view-holder factories such as ItemViewFactory still implement the old ViewHolderFactory interface and override its create method. They need to implement AutoFactory, whose factory method is createHolder, so the factories compile against the current list-decor API and callers can use them through that interface.

Right now ItemViewFactory implements ViewHolderFactory. Its public createHolder checks that inflater and parent are non-null, using argument indices 2 and 3 and skipping the primitive viewType, and then builds a NoOpViewHolder. The interface method create just delegates to it. The new interface is AutoFactory, and its method is named createHolder. That collides with the existing typed method of the same name and signature. Simply marking the existing method with @Override would drop the split between the checked, typed entry point and the interface delegate. So I rename the concrete method to createViewHolder and have the createHolder override delegate to it. The null-check behaviour and the argument indices stay exactly the same.

PageViewFactory needs the identical change for InflatedViewHolder. Every factory produced from @AutoFactory probably needs it too, along with whatever emits them. I still need to look for any remaining callers of create, or of the old concrete createHolder. Tests should check three things: each factory is assignable to AutoFactory, createHolder returns a holder built from the given viewType, and a null inflater or parent throws NullPointerException carrying index 2 or 3.